Once a page on an allowed host has had the JS bridge components attached, the web view keeps them when it goes on to a host that is not allowed. Pages that do not qualify should not be able to call bridge methods. Components should be available only while the current page qualifies.

Right now, in TYWebViewClient, when a page starts and it qualifies, every component from mContext.getJSComponentManager().getAllComponent() is attached through mContext.getContainerInstance().addJavaScriptObject. When a page does not qualify, nothing happens. Objects attached to the web view outlive navigation, so a listed page that moves on to an unlisted host leaves the whole bridge open to the new page. The branch needs an else case that removes them again.

In that else case I will loop over the same component map and remove each entry by key. The web view has to be a DWebView for removeJavascriptObject to exist, so I guard with instanceof and cast. I am assuming here that the keys are the names the components were registered under, and I still need to confirm that in DWebView. Removing names that were never added should probably do nothing. A test should start a listed page, check that a call such as plugin.nav.setTitle returns code 0, then start a page on another host and check that the same call returns -1.